In the popup that warns a plug-in class is out of date, the selected directory is written into the page exactly as received. When the directory name contains characters such as an ampersand, a double quote, a space or non-ASCII letters, the "this new class" link and the Yes/No update buttons stop working. They either pass a shortened or garbled directory, or the page markup itself breaks. The selected directory should reach the next request unchanged, whatever characters its name contains, so that updating or dismissing the warning works in every directory.

When `showUpdate` is true, the weblet builds a `params` query string as `"?selectDir=" + selectDir + "&filePath=" + ...`. It hands that string to the `PopupWindowDisplayNewPluginDetail` JavaScript call inside an `HREF`. It also writes `selectDir` raw into the `VALUE` attribute of a hidden input in two forms, the `doUpdate` one and the `noUpdateWarning` one. The file path already goes through `Base64Encoder.encodeForCGI`, but the directory gets no encoding at all. An `&` in the name cuts the parameter short, a `+` or `%` is decoded into something else, and a `"` ends the attribute early. Each of these sends the wrong directory back or breaks the markup.

The two places need different encodings because they sit in different contexts. In the query string, `URLEncoder.encode(selectDir, "UTF-8")` is the standard tool. It also turns a single quote into `%27`, which matters because `params` is placed inside a single-quoted JavaScript string in the link. For the hidden inputs, the form submission does the URL encoding itself, so the value only needs HTML escaping. `Lib.toHtmlText` is already used in this file for the separator character, so I'll use it there. I could Base64-encode the directory the same way as `filePath`. That would change the value format, though, and every place that reads `selectDir` would then need to decode it, which touches code beyond this page. Keeping the value plain and escaping it for each context leaves the receiving side alone.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is a subclass of `IOException`. The file already imports `IOException`, so the enclosing method probably declares it, but I still need to confirm the signature. I also need to check whether `selectDir` can ever be null here: `URLEncoder.encode` would throw on null, and I'm not sure how `Lib.toHtmlText` handles it. Spaces become `+` in the query string, so I should confirm that the popup target decodes parameters as form data rather than as a raw path. I should also confirm that `Lib.toHtmlText` escapes double quotes and does not do extra conversions, like turning spaces into `&nbsp;`, that would change the submitted value. I'll look for other places in this weblet or its siblings that echo `selectDir` the same way.

A test should render the update warning with directory names containing `&`, `"`, `'`, `+`, spaces and non-ASCII characters. It should check that the link's query string decodes back to the exact directory, and that both hidden `selectDir` fields submit the original value. It should also confirm that `filePath` and the other parameters still arrive intact next to the encoded directory.